The financials helper that adds a header row only accepts an ArrayList, so callers holding any other mutable List cannot use it without copying. Copying would lose the header, which has to land in the caller's own list. It should accept any mutable list. Its return type, FinancialsViewModel, should also resolve to the company view-model class.

Right now addFinancialRow in ValueMappings takes its rows as a raw ArrayList. It appends a FinancialRowHeader built from label and bold, then returns target.getFinancialsViewModel(). The only thing it does with rows is call add, so the ArrayList bound is stricter than the body needs. It forces callers with another List implementation, such as a Kotlin MutableList, to copy. Copying is not an option, because the header must go into the caller's own list. So I widen the parameter to java.util.List. Existing ArrayList callers still compile. I give EnumUtils.addRowHeader the same widening so both header helpers agree. I also import FinancialsViewModel from com.et.reader.company.viewmodel so the return type resolves to that class.

The edge case is an immutable list: add will throw UnsupportedOperationException. The existing comment already says rows must be mutable, so I leave that contract as it is. A test should pass a non-ArrayList mutable list and check three things. The list gains exactly one FinancialRowHeader with the given label and bold flag. The header is added before the view model is fetched. The method returns the target's FinancialsViewModel.